The driver source relies on newer Java syntax, such as switch expressions and arrow-style cases, that older compilers reject. We need it to build on an older Java language level, so that it can ship where newer language features are unavailable. Behavior should stay exactly the same.

The ColumnInfo constructor maps a lowercased type name to a JDBC type code through a switch expression. Integer gives 4, double 8, datetime 93, date 91, time 92, boolean 16, long -5, and anything else 12. A null name falls back to an empty string and lands in the default. Switch expressions are a newer language feature, so the mapping has to become a classic switch statement. I could assign dataType inside each case with breaks, but a small private static helper that returns from each case reads more cleanly. It also keeps the constructor to one line and cannot fall through by accident.

The same language-level problem appears elsewhere. DetectedColumn uses an arrow switch. ColumnTypeDetector and SchemaCache use lambdas in computeIfAbsent. Utils.isNumeric uses streams, and fgc uses a stream to build row values. DetectedColumn gets a classic switch, and each of the others gets a plain loop or an explicit get-then-put. A test should check every type-name mapping, case-insensitive input, a null name, and an unknown name mapping to 12.